The callbacks in this dispatch class start their background work through an in-house launcher. It takes a dispatcher field, or null, plus a trailing number (2 or 3) whose meaning is only explained in comments. This makes it hard to tell which thread each task runs on, or how it starts. Other callback classes across the UI are moving to the standard kotlinx.coroutines launch, and this class should follow. Every task that runs on a background dispatcher should still do so on the IO pool. The file-holder tasks should keep running in their scope's own context. Every task should start immediately, with no change in behaviour.

Each case in this class casts `this.receiver` to a specific owner, for example `DevSettingsHost`, `ProfileSource`, `VibrationBlocker`, `OverlayState`, `FileHolder`, `AppDataCleaner`, `AutoArtScheduler` or `OverlayParams`. Most of these cases call `getClass()` on the receiver so a null receiver fails fast. The case then calls `CoroutineLauncher.launch(ScopeProvider.scopeOf(owner), AppStyles.dispatcher, task, 2)` and returns `unit`. The two `FileHolder` cases, 10 and 11, are different: they pass null instead of a dispatcher and 3 as the last argument, and a comment points out the mismatch without explaining it.

The trailing 2 and 3 look like a default-argument mask. With 2, the start mode is defaulted. With 3, both the context and the start mode are defaulted. That fits the comment in the sibling `ActionLambda`: "cases that pass null use 3". So the underlying call is probably the ordinary coroutine `launch` with some arguments left at their defaults. Hiding that behind a helper and a magic number is what makes these callbacks hard to read.

I will call `BuildersKt.launch` directly and spell out all four arguments: the scope, the context, `CoroutineStart.DEFAULT`, and the same task object. Where a dispatcher is passed today, I will use `Dispatchers.getIO()`. In `ActionLambda`, the sibling change replaces `IoDispatcher.INSTANCE` with the IO dispatcher, so `AppStyles.dispatcher` is probably the same IO pool. I still need to confirm that before I rely on it, because a different pool would change threading.

For the null cases I cannot pass null: the library's `launch` expects a non-null context, and a null from Java would fail its parameter check. The empty context, `EmptyCoroutineContext.INSTANCE`, is the exact equivalent of "no extra context": the task then inherits the scope's own dispatcher. A blanket switch of these two cases to IO would quietly move `FileCoroutine` off whatever thread the scope uses, so they need the empty context. I am also not keeping a thin local wrapper around `launch`, since that would just recreate the unexplained number.

Several behaviours have to stay the same. In cases 5 and 6, the `compareAndSet` loop on `active` and `enabled` runs first. The task then receives the value that this call wrote, not a fresh read, and the new call must pass `newValue` and `newValue2` through untouched. The `getClass()` null guards stay in place. The task arguments stay identical: the same constructors, owners, null continuations and variant indices (0, 1, 2, 3 and so on).

`launch` returns a `Job`, and this class ignores it. Elsewhere, `DispatchedAction` chains `invokeOnCompletion` onto the result, so the standard `Job` must serve there too. I also need to check that `ScopeProvider.scopeOf` returns a kotlinx `CoroutineScope`. I also need to check that the task classes (`TaskCoroutine`, `DevSettingsHostTask`, `WifiSleepPolicyTask`, `FileFlagCoroutine`, `OverlayStateCoroutine`, `OverlayCoroutine`, `FileCoroutine`, `CleanupCoroutine`, `TimedToggleTask`) are real suspend lambdas the library accepts as a block. This file needs new imports for `BuildersKt`, `Dispatchers`, `CoroutineStart` and `EmptyCoroutineContext`, plus `kotlin.Unit`. The other callback classes that use the old launcher are being migrated at the same time.

A test should fire each launching case against a test scope. It should assert that each task starts right away, not lazily, and that the dispatched cases run on the IO dispatcher. It should assert that cases 10 and 11 run on the scope's own dispatcher. For the toggle cases, it should check that the task receives the flipped value from the winning `compareAndSet`. It should also check that a null receiver still throws before anything is launched.